When a contributor creates a release and picks Camera as the source for the release picture, the photo does not become the release's file. The camera app is handed a plain file location in a temp folder, which it cannot be given on current Android versions, so the picture never arrives. Taking a photo of the signed release is a normal way to add one. It should work end to end: after the camera permission is granted and a photo is taken, the saved release on the server should carry exactly that photo.

Right now `createCameraFile` makes a temp file with `File.createTempFile("release", ".jpg")` in the default temp directory, and `getUriForFile` turns it into a `file://` URI with `Uri.fromFile`. That URI goes out to the camera app as the output. Android rejects a `file://` URI passed beyond the app with a FileUriExposedException, so the camera path breaks. Any camera app would also have no right to write into that location.

I'll create the file under `context.cacheDir` and hand out a content URI from the app's FileProvider, using the authority `<package>.fileprovider`. The folder has to be one that res/xml/file_paths.xml shares. The manifest's provider entry and that paths file probably need a look to make sure the cache path is listed. Keeping `Uri.fromFile` and relaxing the strict-mode check would only hide the problem. The camera flow also asks for permission first, so the test has to answer that dialog. A denied request should leave the release without a camera picture.

The test harness's Device needs two things. It should throw FileUriExposedException when a `file` output URI leaves the app, so the old behaviour fails loudly. It also needs a `permissions(allow)` answer and a camera `result` that writes the given file's bytes to the output URI. The test then creates a model release named "Workshop", taps Upload and Camera, and allows the permission. It returns a small JPEG-like byte array and taps Continue. Finally it asserts with `assertArrayEquals` that the server's release data for "release-camera" is exactly those bytes.